In the shop screen's setup, the local that loads the storefront page is called webViewHelper1. That name is vague and misleading, since the object is a WebPageLoader rather than a helper, and it makes the code harder to read. I want it to have a clear name, with no change in behavior.

Right now initialize() sets the title and back button, then creates a WebPageLoader in a local named webViewHelper1. It reads the "is_tianmao" extra, which defaults to true. When that is true, it turns on DOM storage, sets mixed content to never allowed, and loads the first store URL. Otherwise it loads the second store's index page. The only problem is the name. "Helper" and the trailing "1" say nothing about the object, so I am renaming the local to webPageLoader to match its type. I keep it a plain local rather than a field, because nothing else uses it.

The rename reaches only the two load calls, one in each branch. The branch condition, the settings, the URLs and the existing comment all stay as they are. That includes the assumption that getExtras() is non-null, which I am not touching here. The same kind of renaming is happening in other files at the same time. A test only needs to confirm that both branches still load the same URLs with the same WebView settings.